The job tests' doc comments are tagged with job numbers like "J46", and some file headers point to sections of a jobs.md list. Readers without that list get nothing from these tags. Each comment should describe its behaviour in plain words, with no job numbers or jobs.md references.

In MineTabJobTest, the class comment and the comment on inactiveAccountIsOfferedTheUpgrade both begin with "J46:". The job tests beside it do the same. HomeJobTest has J14, J15, J22, J23 and J27, MineWalletJobsTest has J58 to J62 and a "section H" pointer, and MineServiceJobsTest has J52, J56, J57, J63 and J64 and a "section G" pointer. These numbers only make sense next to the jobs list. The prose after each tag already says what the test checks, so I drop the tag and capitalise the first word. I don't add a glossary or a link to the list, because that would keep the dependency I'm trying to remove.

A few comments need more than stripping the tag. One wallet comment reads "J58 with the cash-out password on, and J61", and that has to become a real sentence. Inline remarks like "(J60)" and "(J27)" should just go. Nothing here changes code, so no test behaviour changes. Afterwards, the other test files probably still need a search for leftover tags.